In the products screen, editing a product and choosing no family (the blank option) does not remove it from its old family. Filtering by that family still lists the product. Clearing the family should really unassign it, so the family filter only shows products that still belong to it.

The instrumented test in ProductosActivityTest already covers editing price and waiting for the server value through enServidor. There is no case where a product's family is set to the blank entry in the dialog. From the symptom, the save path probably treats an empty family selection as "leave unchanged". It likely skips or nulls the field in a way the server ignores, so the product keeps its old family both in the server record and in the local list the filter reads. The fix belongs in the edit/save code, which I still need to look at, so that an empty selection explicitly clears the family. Probably the local filter counts also need recalculating after the save.

The test should copy a real user. Open "Agua Mineral 2L" (Cod: 1003), scroll to the Familia field inside the dialog, pick the " " option, save, and wait for the dialog to close. Then choose "Bebidas" from "Todas las familias". It should show "1 resultados" and the water should not exist in the list. That checks both the result count and that the product is gone.